The stories strip's loading code no longer builds against the current SDK. Several types have moved to other packages and the models have been renamed. The widget-with-config, widget, story, story-with-seen and adapter objects now expose different field names. The loader now emits typed load states, and the image loader is no longer reached through an instance. The strip should again load a widget's stories, apply the widget's configuration, settings and fonts to its theme, fill each story's thumbnail variants, and run incremental diffs exactly as it does today, without any change in what users see.

The suspend loader reacts to each state of a story load. On success it marks the view as loaded, reads a WidgetWithStories out of the result, and copies the widget's config and widget entity into view.widgetTheme. For each story it builds up to two thumbnail URL variants through the "c77" and "aws" provider keys. It then applies the display limit and either replaces the adapter's data or diffs the new list against what the adapter already holds. All of that logic is still right. What broke is every name it touches: the imports of AdProvider and LoadStatus, the fields on the models, and the way ImageLoader is reached.

The result no longer carries data on its base type. The loader emits StoryLoadState.Loading, StoryLoadState.Success(stories) or StoryLoadState.Error. Only Success holds data, so in the success branch I read it as (result as StoryLoadState.Success).data and keep the existing unchecked cast to WidgetWithStories?. A hard cast is reasonable here because the branch already treats the result as a success and updates the loading state to SUCCESS. I could restructure the branch around a type check, but that would reshape control flow I don't need to touch. I keep the change to reading the value.

The rest is mapping names one to one. WidgetWithStories now calls its configuration "configuration" and its fonts "fonts". The theme's fields are now config, widgetSettings and customProperties, so fonts go into customProperties and the widget entity goes into widgetSettings. On the widget entity, the per-provider size map is altCdnUrls, and I still index it with "c77" and "aws". On a story, the fallback chain becomes thumbnail, then resizedPoster, then originalPoster. The per-story list that caches the resolved variants is now called ignoredItems. The name is unclear for what it holds, but it is the mutable list that plays that role, and I only use it the same way as before. ImageLoader is an object now, so I call resolveUrl on it directly. The seen marker on StoryWithSeen is seenAt.

The adapter is the subtle one. In StoriesView, storiesData is now assigned the widget theme, so it is no longer the story list. The old list for the incremental path, and the first argument to StoriesDiffCallback, has to come from storiesAdapter.stories. If I left storiesData there, the build would fail or the diff would compare against the wrong thing. StoriesDiffCallback compares story ids for identity and whole items for content, which matches how the merge keys items by story.id.

The edge cases must keep behaving as they do now. If altCdnUrls is null, no story gets variants. A story with none of the three URLs gets none. A list that is already non-empty is never appended to again, so repeated loads don't grow it. Empty resolved URLs are dropped, so each list ends with zero, one or two entries. A null WidgetWithStories still yields an empty story list and skips the theme update.

A test should drive a Success state through the loader. It should check that the theme receives the configuration, the widget entity and the fonts. It should check that a story with only an original poster gets its variants resolved from it, and that a second load leaves a filled list alone. A widget with no size map should leave the lists empty. For incremental loads, new stories should come first, followed by the adapter's surviving stories. Other users of the renamed fields probably need the same updates, and I still need to check them.